The spott library's DateTimeUtils now offers Kotlin extensions (such as toDateTime on Calendar) instead of the static-style calls our filter binder makes. The app needs to build against it again, and the filter's date lookup must keep producing an ISO year-month-day string.

In FilterDataBinder, the getDate lambda calls DateTimeUtils.toDateTime(c), treats the result as nullable, and formats it with ISODateTimeFormat.yearMonthDay(). With no calendar it yields null. The library now exposes these helpers as extensions, and the same switch happens in the module, mylist and schedule views (toShortDateTime, timeDelta, minutes, toShortTime). So I import DateTimeUtils.toDateTime and call c.toDateTime() directly. The extension form appears to return a non-null DateTime, so the safe call after it can go. I prefer the extension import over a wrapper of our own, so every call site reads the same way.

The real edge case is a null calendar. I make getDate fall back to an empty string with orEmpty(), and I update the comment to match. Whoever consumes getDate inside prepareFilterList probably has to treat an empty string like the old null, so I need to check that path. A test should pin two things: a set calendar formats as yyyy-MM-dd, and a null calendar gives "" without crashing.